When evidence arrives from an outside system and has to go to several cases, the deferred auto-acceptance and auto-activation steps treat its evidence ID as if it were an internal evidence descriptor. It is really an external evidence record, so the fan-out reads the wrong record and picks the wrong cases. The deferred steps and the immediate sharing path should agree on one target set: the participant's cases that an identical rule of the source system targets.

Today the sharing strategy builds its own target list. It walks the participant's case roles from `searchByParticipantRoleID`, skips case IDs it has already seen, and reads each case header. Then it runs `getTargetConfigList` per case and skips configs that are not `EVIDENCESHARINGTYPE.IDENTICAL` in the inner loop. The deferred-processing classes in `EvidenceBrokerOnlyDP` and `EvidenceBrokerWithAutoAcceptOnlyDP` do something else. They read `wmInstanceDataDtlsOld.evidenceID` as an `EvidenceDescriptorKey` and call `getApplicableEBConfigList`/`getApplicableTargetCasesList`. They also skip the source case using the descriptor's flags. For external evidence that ID is an ExternalEvidence record, so this path is simply wrong.

I'll put the external target calculation into one method on `ProcessEvidenceHelper`. It filters the source system's configs down to identical ones first, keeps only the participant's cases those configs target, and dedupes by case ID in a `LinkedHashMap`. The strategy and both DP classes will call it, and the DP classes get their input from the template's `readExternalEvidence`. External evidence has no source case, so the source-case skip goes away. The strategy keeps its inner identical check, which is still needed because its own config list is not filtered to identical rules. Tests should check three things: a participant with two roles on one case gets a single target, a case matched only by non-identical rules is excluded, and the DP fan-out starts one ticket per target case.